The push SDK client's public entry points carry unclear numeric suffixes: registerPush2 and registerPush3, and startReceivePushMessage2 and stopReceivePushMessage2. Callers should be able to use plain names (registerPush, startReceivePushMessage, stopReceivePushMessage) that match what the SDK's own log messages already tell them to call.

NpnsPushService registers with SdkClient in three places. One call goes through registerPush2 and passes appTag. The other two go through registerPush3 and pass only the application context, appId, ticket and receiver. The error logs inside SdkClient already say "Please call registerPush() first!", so the names in use and the names callers are told about disagree. I want one overloaded registerPush whose two arities keep today's behaviour, and I want the start and stop methods without their suffixes. Merging the two register variants into a single method with an optional tag would be tidier, but it would change call semantics. Overloading by parameter count keeps each path exactly as it is.

Other places need updating as well. Every internal caller has to change: sendHeartBeat, the heartbeat-expiry reconnect, onVersionReceived and case 5 in ServiceMessageHandler. The Javadoc that names registerPush2 and startReceivePushMessage2 needs the same fix. Callers in other modules still need a look. Because the four-argument and five-argument forms now share a name, a test should check that each call site resolves to the intended overload, and that appTag is still passed on the first path.